The screens' shared helpers sit in a class with an unclear name, h_2, in the package d.g.b.c.d0. Their one-letter method names (I, b, c, d, q, r, u) hide what each call does. Screens like the share screen should read clearly, and one name should load a banner, not three.

Right now ShareActivity loads its banner through h_2.d and sets its header through h_2.I. Nothing at the call site says what either call does. Inside h_2, the methods b, c and d each just forward to the private loadBanner. So different screens use different letters for the same banner, and a reader can't tell they are identical. The helpers also sit in a package outside the app's own CommonData code, but they use AppController and R.

I'm moving the class into CommonData as Utils and giving each method a descriptive name: setHeaderTitle, showBanner, storageFolder, fileNameWithoutExtension, readText. I'm also collapsing b, c and d into one public showBanner rather than keeping three wrappers. Since the rename touches the same class, every caller has to switch in the same change: ShareActivity, SettingsActivity, PreviewActivity, Mbit_VideoCreateActivity, and probably other screens. Each of those needs the Utils import. Behaviour should stay the same. A check only needs to confirm that the banner still loads when connected and the header title still appears.